In the print bleed pull-out, ticking or unticking the mirror-edges checkbox does nothing. The box shows the state it was opened with, but the editor never learns of the change, so the print order keeps its old mirror-edges option. Toggling it should update that option.

Right now the checkbox on cbMirrorEdges is set from the argPrintMirrorEdges argument, but its checked-change listener has an empty body. The user's choice is thrown away. The fragment does not own the print order. The editor holds the mirror-edges option, so the fix is to tell the editor rather than store the value locally. The Event bus is the natural channel. I'll post an Event named cmdMirrorEdges carrying enabled = isChecked with no delay, so every toggle reports the current state. The listener is attached after the initial isChecked assignment, so setting the initial state should not post an event. The receiving side in the editor probably needs to handle cmdMirrorEdges; I still need to check that.

Some caller also needs to hide the pull-out picker and then recheck bleed. I'll add a static hidePicker helper in a companion object. It posts cmdHidePullOutPicker and then calls checkBleed after a 100 ms runDelayed, so the hide is handled before bleed is evaluated again. A test should pin down two things. First, toggling the box posts cmdMirrorEdges with the matching enabled value. Second, the initial setup posts nothing.